Logging in on the membership screen (by card number and name, by email and password, or by ID number and name) can crash the app when the member service sends back a short or empty reply. The code trims a fixed wrapper off the start and end of every reply without checking its length, so a short reply throws before anything is shown. A short reply should instead reach the normal parsing and error path. When that parsing fails, the screen should also not stay marked as logged in.

Right now each of the three login branches in the background block posts its XML to Ara.MusteriUrl. It then cuts 12 characters off the front and 14 off the back of the reply with substring before handing it to populateListe. If the reply has fewer than 26 characters, substring throws, and it does so outside populateListe's try block. So the failure never reaches the existing "hata" list entry. Most likely it surfaces as an uncaught exception or lands in whatever outer handler wraps this block, which I still need to check. An empty body, a bare error string, or a truncated response would all trigger it.

The smallest fix is to trim only when the reply has at least 26 characters and otherwise pass the raw string on. populateListe already catches parse exceptions and turns them into a visible error row, so an untrimmed short string will fail to parse there and show up as an error. That is better than duplicating error handling in each branch. I'm keeping the same guard in all three branches rather than pulling it into a helper, to stay close to the existing style. If postdata can return null, this guard would still throw, so I should look at what postdata returns on failure.

populateListe's catch leaves every field untouched. That includes giris, so a previous successful login's state could carry over after a failed attempt. I'll reset giris to "0" in the catch and update the doc comment to describe that reset. Tests should cover a reply shorter than 26 characters (no crash, error row shown), a reply of exactly 26 (trimmed to empty, so it fails to parse), and a malformed reply after an earlier success, where giris should end up "0".